The enroll screen's completion action still depends on the old enroll holder type and the old loading-dismiss call, so it no longer fits the reworked enroll flow and shared utilities. It should take the enroll flow's new owner and keep hiding the progress indicator when the request completes.

Today `EnrollCompleteAction` stores an `EnrollFragmentHolder`. In `run()` it casts `holder.fragment` to `EnrollrFragment` and null-checks it, then calls `XlmsUtils.dismissLoading()`. The sibling completion actions and error consumers are moving off their holder classes onto presenters or request senders, and they call `XlmsUtils.dismissProgressDialog()` instead. This class has to follow, or it falls out of step with the rest of the screen wiring. I make `EnrollPresenter` the field and constructor type, and I switch the dismiss call to `dismissProgressDialog()`.

Unlike the siblings, whose reads move to fields like `repository` or `courseService`, this class keeps reading `holder.fragment`. I still need to check that `EnrollPresenter` exposes a `fragment` field that fits the `EnrollrFragment` cast. Whatever constructs `EnrollCompleteAction` probably has to pass the presenter now. The order stays the same: the cast and null check run before the dismiss. A test should show that completing with a valid fragment on the presenter dismisses the progress dialog.